When the exchange sheet refreshes its quote, the countdown restarts with the length fixed when the timer was first created, so a new token ttl has no effect on it. The countdown should follow the latest ttl on every refresh and should not keep running after the sheet's view is destroyed.

Right now the CountDownTimer is built once at the end of the setup code, with its duration taken from ttl as it was then. When a fresh estimate arrives, the observer calls setTtl and setExchangeRate, then timer.start(). A CountDownTimer keeps the millisInFuture it was constructed with, so the restart ignores the new tokenTtl. I'll pull timer construction into a helper, startCountdown, that builds and starts the timer from the current ttl. The initial setup calls it, and the refresh path cancels the old timer before calling it, so the old instance never ticks alongside the new one. Just calling start() again can't work, because the duration is fixed at construction.

The timer also outlives the view today. Its onTick probably touches views, so I'll cancel it in onDestroyView. The guard checks ::timer.isInitialized because the view can be torn down before setup reaches startCountdown. The truncation stays as it is: 29.7 still becomes 29,000 ms. A test should check that a refresh with a different tokenTtl changes the countdown length, and that no tick happens after the view is destroyed.